When call history is synced to the server, outgoing calls lose their callee. The other party is always taken from the record's caller, and only the caller's number is sent. Both sides' numbers and the real callee of outgoing calls should reach the server intact.

Right now the JSON built for each record carries a single "number" taken from getCallerNumber(). The caller and callee ids are filled from getCallerId() plus the owner id. In the branch for EXTERNAL_CALLER and the default directions, the owner becomes the caller and the record's caller id is used as the callee. For an outgoing call that is wrong. The record's caller is probably the user, so the real callee, getCalleeId(), never gets sent, and neither does the callee number.

I'll send the two numbers as separate fields, sender_number and receiver_number. The incoming branches stay as they are, since there the record's caller really is the other party. In the outgoing branch I'll take the callee id from the record and keep the owner id as the caller. I'll update the comment to say the other party depends on direction. The server side and any parser of "number" probably need a look, because that key goes away. A test should check that a record kept after syncing comes back with its callee name and both caller and callee numbers.